The factory that supplies ProfileDataSource still asks for the old GraphqlClient, ShowDataMapper and EventDataMapper types. Other factories in the app module, such as the one for the event repository, already depend on GraphqlClientWrapper, ShowMapper and EventMapper. This mismatch probably keeps the object graph from wiring up, or leaves the profile data source built on collaborators the rest of the app no longer uses. The profile data source should take the same client and mapper types as its sibling repositories, so the graph agrees and profile data is fetched and mapped the same way as events and shows.

Today this factory holds seven things: the AppModule and providers for a GraphqlClient, the AppDatabase, a ProfileDataMapper, a ShowDataMapper, an ArtistDataMapper and an EventDataMapper. The constructor, the static create and the static provideProfileDataSource all use that set of types. provideProfileDataSource then passes the resolved values to instance.provideProfileRepository and wraps the result in Preconditions2.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method".

The event repository factory already takes Provider<GraphqlClientWrapper>, Provider<ShowMapper> and Provider<EventMapper>, and the locations factory also takes GraphqlClientWrapper. So the module has moved to the wrapper client and the shorter mapper names, but this factory still names the old types. That is the cause of the mismatch. It likely means provideProfileRepository on AppModule now expects the new types, which would make this factory the odd one out. I still need to check that method's signature to be sure.

The fix is to change the type arguments and parameter types in all four places, the fields, the constructor, create and provideProfileDataSource, and nothing more. I am keeping the existing field and parameter names (graphqlClientProvider, showDataMapperProvider, eventDataMapperProvider), even though they now hold ShowMapper and EventMapper. Renaming them is cosmetic and would spread the change for no gain. I also don't want an adapter that converts a GraphqlClientWrapper back to the old client. That would keep two client types alive, when the point is for everything to share one. ProfileDataMapper and ArtistDataMapper stay as they are, since the sibling factories still use those names.

Parameter order matters. The constructor, create and the static provider each pass arguments by position. Because ShowMapper and EventMapper are different types, a swap would fail to compile, so only the types change and the order stays the same everywhere. The null check through requireNonNullWithMessage stays exactly as it is. Beyond this file, I still need to check whoever calls create, probably the generated component, so that it passes providers of the new types. AppModule.provideProfileRepository must accept GraphqlClientWrapper, ShowMapper and EventMapper in this order. Any remaining references to GraphqlClient, ShowDataMapper or EventDataMapper elsewhere also need a look.

A test should build the factory with stub providers of the new types and call get. It should confirm that the profile data source is built from exactly those instances. It should also confirm that a null return from the module still fails with the same message. Above all, compiling the full graph is the real check that the types line up.